Visibility calls in the search listener for subscriptions pass the raw integers 0 and 8 to setVisibility, and the comments have to explain what those numbers mean. The calls should read as visible or gone directly, so the intent is clear without remembering Android's constant values.

In afterTextChanged, SubscriptionSearchWatcher shows the clear button with setVisibility(0) when etSearch has text, then schedules a delayed search 300 ms later on a new Handler stored in loadHandler. When the text is empty it hides the button with setVisibility(8), clears customItems and reloads. Both comments carry a parenthetical noting that 0 is VISIBLE and 8 is GONE. That only exists because the literals are opaque. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. The parentheticals then become redundant, so I'll trim them and keep the rest of each comment.

This is purely a readability change. The constants have the same values, so behaviour stays identical: same branches, same Handler scheduling, same clearing of customItems. The same literal pattern shows up in other listeners and fragments, so I'm applying the same substitution there for consistency. A test would only need to confirm that ivClear ends up visible for non-empty input and gone for empty input.